The shop ad banner row in the lazy list is written by hand against the Compose runtime's low-level API. It does its own skip checks on changed bits, manual replace groups, remembered-value bookkeeping and trace events, and its trace label points at an unrelated orders screen. It is hard to read and easy to break, and it depends on internal calling conventions. It should become an ordinary composable with the same behaviour: a 10dp spacer above the banner card, and a click handler that is kept across recompositions but never acts on a stale ad, scope, repo or nav.

Right now `ShopAdBannerItem` implements `(LazyItemScope, Composer, Int) -> Unit` directly. Its `invoke` checks the `changed` bits against `0x0011`/`0x0010` and `composer.skipping` to decide whether to skip. It wraps the body in `traceEventStart`/`traceEventEnd` under a label that mentions `MyOrdersScreen.kt:93`, where the reason is unclear. It passes explicit `composer` and flag arguments to `Spacer` and `ShopAdBannerCard`. For the click handler it opens a replace group, checks `changedInstance(scope)`, `changedInstance(repo)`, `changed(ad)` and `changed(nav)`, and compares the stored value against `Composer.Empty` before building a new lambda that calls `onAdClick`. All of this is work the Compose compiler plugin already does, and doing it by hand ties the class to internal conventions that can shift between releases.

I want to drop the function-type supertype and give the class a `@Composable operator fun invoke(itemScope: LazyItemScope)`. The body is just `Spacer(Modifier.height(10.dp))`, then `remember(scope, repo, ad, nav) { { onAdClick(scope, ad, nav, repo) } }`, then `ShopAdBannerCard(ad, onClick)`. The imports for `Composer` and the trace helpers go away, and `Composable` and `remember` come in. I could keep the hand-written skipping and just tidy it up, but I see no reason to keep manual composer code, and `remember` with keys expresses the same invalidation rule. One small difference: `remember` compares all keys by equality, while the old code used identity for `scope` and `repo`. Those two probably don't override `equals`, so the result should be the same.

The class no longer fits where a `(LazyItemScope, Composer, Int) -> Unit` is expected. Every place that hands an instance straight to a lazy-list `item` needs a look and should probably call it inside the item lambda instead, passing the item scope. `ShopAdBannerCard` also has to be callable as a normal composable taking `(ad, onClick)`. Skipping now depends on the compiler's view of how stable the class is, which I accept here.

A test should check that the spacer still sits above the card. It should check that a click runs `onAdClick` with the current `ad` and `nav` after either one changes. It should also check that the click handler keeps the same instance across recompositions when none of the four inputs change.